Message severity is passed to the utility's showMessage and logMessage calls as bare integers. For example, 3 means an error, 1 means info, and the mode value 1 means the standard wizard. A reader can't tell what these numbers mean without a comment, and the comments that do exist are scattered. Call sites across the plugin should state the severity, and the default wizard mode, by name. The behaviour and the messages shown must not change.

In CreateNewWizardAction.run, both error paths call EclipseWorkFactoryManager.getUtils().showMessage with the literal 3. The first path is a missing create-new template preference, and the second is any exception while opening the external wizard. The same pattern shows up in OpenWizardAction, OpenLastWizardAction, WizardHelper, XMLGenerator and DefaultComponent, and views/OpenWizardAction also hardcodes mode 1. The root issue is that the meaning of these integers lives only in comments like "3: error message". I'll refer to them through named constants on the interfaces that define the contract: IEWUtils.ERROR_MESSAGE and IEWUtils.INFO_MESSAGE for severity, and IEWWizard.DEFAULT_MODE for the wizard mode. Putting them on the interfaces means every implementation and caller shares one source of truth. A local constant in each class would just duplicate the magic number.

Each replacement must keep the exact old value. ERROR_MESSAGE has to equal 3, INFO_MESSAGE has to equal 1, and DEFAULT_MODE has to equal 1. One WizardHelper call currently passes 1 for an initialization failure. Behaviour has to stay put, so I'll map it to INFO_MESSAGE and won't quietly turn it into an error. Every touched class needs the IEWUtils import, and views/OpenWizardAction needs the IEWWizard import as well. I should also search the rest of the project for remaining literal severities. A test should assert the constant values, so the dialogs and log levels keep their current mapping.